The mini/big music controller view leans on a scattered set of app-local helpers for very ordinary jobs: turning view-model flows into LiveData, toggling visibility, resolving colours, clamping the seek position, and a family of numbered observer classes for its four LiveData subscriptions. These make the view hard to read and tie it to code that has nothing to do with playback. The view should depend only on the standard AndroidX and Kotlin library equivalents, keep exactly the same behaviour, and its view-binding companion must still satisfy the unbinder contract.

Today the view builds its four LiveData fields (playerReadyLive, queueLive, metadataLive, playbackStateLive) by passing the view-model's flows through CompatLiveData.toLiveData. It toggles most of its buttons and both controller containers through ViewExtensions.setVisible, tints the skip buttons with ColorResources.getColor, and floors the rewind target with CurveMath.coerceAtLeast. In onAttachedToWindow it subscribes with ViewStateObserver, WatchAndReadObserver, SwitchingObserver and DispatchingObserver, each built from `this` and a small integer. What those integers select is unclear from this file, and a reader has to open four unrelated classes from three packages to learn what happens when a value arrives.

Each wrapper has a direct library equivalent. FlowLiveDataConversions.asLiveData turns a flow into LiveData. ViewKt.setVisible from core-ktx sets VISIBLE or GONE. ContextCompat.getColor resolves a colour resource. RangesKt.coerceAtLeast does the clamp. I could keep the wrappers and only tidy their names, but that keeps the indirection the view doesn't need. Calling the library members directly from Java is plain enough, so I'll switch to them and drop the imports.

For the observers, the behaviour each one has to carry is visible in this class. Player-ready shows or hides the whole view, and the connection-state value drives setMinimizeController. Metadata goes to onMetadataChanged, and the playback state goes to onPlaybackStateChanged. So I'll subscribe with lambdas that call those directly, casting the LiveData value to Boolean, MediaMetadataCompat or PlaybackStateCompat. This is the point that needs checking. I'm reading the mapping off the handlers this class already has, so before I delete the numbered observers I should open them and confirm that each one, with its integer, really does what I'm attaching.

The edge cases are mostly about matching semantics exactly. The Boolean lambdas unbox, so a null emission would throw. I need to confirm that getShowController and getConnectionStateFlow never emit null, and probably that the old observers didn't quietly tolerate one. The rewind clamp must keep flooring at zero. The comment's example, a 15000 ms interval at position 10000, should still seek to 0, and RangesKt.coerceAtLeast(long, long) gives the same result as before. The skip buttons keep the same two raw colour ids and the same setClickable(canSkip…) coupling. I only change how the colour is resolved, not which resource is used. I should also confirm that ViewExtensions.setVisible hid with GONE rather than INVISIBLE, since ViewKt.setVisible uses GONE, and layout could shift if the old helper behaved otherwise.

Beyond this file, the butterknife-style MusicMiniControlView_ViewBinding implements Unbinder but has no unbind() method. That needs an override to satisfy the interface, and for now an empty body is enough. The build also has to pull in lifecycle-livedata-ktx, core-ktx and the Kotlin stdlib if they aren't already on the classpath. Once nothing references the removed helpers and observer classes, they can probably go, but I'll check for other callers first.

A test should cover the observable behaviour. Emitting true or false on the ready flow should show or hide the view. The connection-state flow should swap mBigController and mMiniController. A null metadata value should blank the artist and collection text and hide the skip-forward and skip-back buttons. A playback state without skip actions should leave mPreviousTrackButton and mSkipTrackButton unclickable. Rewinding from a position smaller than the delay should seek to exactly 0.